In SmartInsertCard, the no-op click handler that lets the card absorb taps is named dismissScope. That name suggests it dismisses something, which it does not. It should carry a name that says what it does, so readers don't misunderstand the card's touch behaviour or change it by mistake.

Right now SmartInsertCard remembers an empty lambda and passes it to plainClickable on the outer Column. The Russian comment above it says this is an empty handler, so the card swallows touches across its area. That is probably there so taps don't fall through to whatever sits behind the card, such as a scrim that dismisses it. The variable is called dismissScope, which says the opposite of what it does. The value is fine; the name misleads. I'll rename it to absorbTaps, which matches the comment.

Only the name changes. It is still remembered once, so plainClickable keeps getting a stable lambda. The shadows, background, padding and spacing stay as they are. The value is local, so nothing outside the file refers to it. If a UI test exists, it should check that tapping the card does not trigger any dismiss logic behind it. The rename should not affect that.